The receive-product-transfer bottom sheet no longer matches the shared UI APIs it depends on. The RecyclerView divider and dimmed-colour helpers are no longer offered as Kotlin extensions. Universal list items now identify themselves by a data id rather than an item key. The dialog show listener now takes a target instead of a fragment. The sheet needs to build against these APIs and behave exactly as before: an expanded sheet, the quantity row keyed by transfer id, a stably keyed button bar, and themed dividers.

Today the sheet forces its dialog to `STATE_EXPANDED`. It wires a `DialogShowListener(4)` by setting its `dialog` and `fragment`. It then fills a RecyclerView with two universal items: a `ReceiveProductTransferQuantity` keyed by `productTransfer.id`, and a `ReceiveProductTransferButtonBar` keyed by its class name because it has no transfer id. Inside the RecyclerView's configuration block it calls the bare extensions `addDividerWithOptions(getDimmedColor(themeHelper.theme))` before `setHasFixedSize(true)`. The shared helpers now live behind `RecyclerViewUtil` and `ThemeUtil`, `UniversalItem` exposes `dataId`, and the show listener's property is `target`. So each of those call sites no longer lines up.

The fix is mechanical, but I want it to keep the same meaning. The divider call becomes `RecyclerViewUtil.addDividerWithOptions(this, ThemeUtil.getDimmedColor(themeHelper.theme))`. I need to be sure `this` there is the RecyclerView and not the dialog or the fragment. The neighbouring bare `setHasFixedSize(true)` confirms the receiver is the RecyclerView, so passing `this` is correct. The keys must keep their exact values: the transfer id for the quantity row, and `ReceiveProductTransferButtonBar::class.toString()` for the bar. Changing them would probably disturb diffing and row identity. The listener still receives `this@ReceiveProductTransferBottomSheet`, only under the new property name. I keep the existing comment about the class-name key as it is.

The same migration is needed across other screens that add dimmed dividers, such as the LWC settings page, notifications and work-orders-for-location. It is also needed in the two item classes, which switch to `dataId` and the generated `bind` functions. A test should check three things. The sheet opens expanded and the show listener is given the sheet as its target. The list holds exactly the quantity row with `dataId` equal to the transfer id, followed by the button bar keyed by its class name. A divider item decoration using the theme's dimmed colour is attached to the RecyclerView.